Code across the SDK reaches the application context, app ID, graph version and executor through the AppInfo holder in app.click rather than through FacebookSdk itself. This duplicates state, and the two sources can drift apart. Callers such as saving cloud bridge credentials should rely on FacebookSdk as the single source of truth.

In EventUtils, saveCloudBridgeSettings opens the "com.facebook.sdk.CloudBridgeSavedCredentials" shared preferences through AppInfo.getContext(). Elsewhere the same AppInfo supplies getAppId, graphVersion, executor and some feature flags. Having a second holder means its context could be unset, or set differently, from what FacebookSdk was initialized with. I want every call site to read directly from FacebookSdk. Here that means FacebookSdk.getApplicationContext(), with the import swapped to match. The rest of the chain stays as it is: getSharedPreferences with Context.MODE_PRIVATE, and the early return when the result is null.

I'm not keeping AppInfo as a thin wrapper, because that leaves two names for one thing. The other callers switch over as well: TaskRunner, Dispatcher, the three event filters and ModeDispatcher, where the flags map to hasCustomTabsPrefetching, ignoreAppSwitchToLoggedOut and bypassAppSwitch. A test should check that saved credentials end up in the preferences of the context FacebookSdk was initialized with.